The news API interface, like the notice, search and collect interfaces, still declares its endpoints with a homegrown set of annotations and a custom stream type (ApiRoute, ParameterFlag, ResultStream), and pulls ApiResponse from a package that differs from module to module. The goal is for every module's service interfaces to use standard Retrofit and RxJava declarations and to share one ApiResponse type. That way all modules plug into the same HTTP client and callers can subscribe with ordinary RxJava operators. The endpoint paths, method names and request and response types for news must stay exactly as they are.

Right now NewsApi declares ten endpoints. Each carries an @ApiRoute path and returns a ResultStream of ApiResponse. The request object is marked with @ParameterFlag. They cover the top, second, middle and bottom columns, news and activity paging, the news list, news detail, the comment-permission check, the comment list and comment saving. ApiResponse comes from base.app.common.net.api.client. The other module interfaces each use their own variant: NoticeApi and CollectApi use m_2, a and k_2, each with yet another ApiResponse package, and SearchApi uses ApiPath and Observable2. So the same idea is spelled several ways, and no single client setup can serve all of them.

What's needed is one convention. The notice, search and collect interfaces are moving to retrofit2.http.POST, retrofit2.http.Body, io.reactivex.Observable and api.client.model.response.ApiResponse, so news should follow exactly the same pattern. The swap is mechanical. @ApiRoute becomes @POST with the same path string, @ParameterFlag becomes @Body, ResultStream becomes Observable, and the imports change to match. Method names, parameter names such as etOrgID, and the generic payload types stay as they are. That covers NewsTemplateAM, List<NewsFunctionItem>, the PageDataResponse types, NewsListItem, NewsCommentPermission, List<NewsCommentItem> and Void.

I'm choosing POST for every call, rather than picking GET for the read-only ones like the detail or list calls. Each of these methods sends a request object that has to travel as the body, and the sibling interfaces use POST uniformly. Switching verbs would change what the server receives. I'm also keeping ApiResponse<Void> on saveDiscuss instead of returning a bare Completable, because the sibling interfaces keep that shape for no-payload calls.

Some edge cases. All the news paths start with a leading slash. With Retrofit, a leading slash resolves against the host root rather than the base URL's path. That matches what the notice and search interfaces do for most of their paths, but whether the base URL has a path segment still needs a look. The generic PageDataRequest<NewsListRequest> body has to serialize the same way through whatever converter the Retrofit instance is configured with. ApiResponse<Void> has to deserialize cleanly when the data field is null or absent.

Beyond this file, every caller that subscribes to these methods probably relies on ResultStream operators or helper extensions. Those call sites need to move to RxJava Observable, along with their schedulers and error handling. Wherever the NewsApi instance is created also has to go through a Retrofit builder with an RxJava call adapter and a JSON converter. I also need to check that api.client.model.response.ApiResponse has the same fields the callers read today, and that the old annotation and stream packages can be dropped from this module's dependencies once nothing else uses them.

A test should pin down that each NewsApi method sends a POST to exactly its current path, with the request object serialized as the JSON body. A mock web server with a Retrofit instance built the same way as production would do. The test should also check that a sample response parses into the declared ApiResponse payload type, including paged results and the Void case for saveDiscuss. Finally, it should confirm the returned Observable emits once and completes.